The editor test only checks that the progress image has some drawable while a filter is being applied. That passes even if the wrong image, or a placeholder, is shown. The test should confirm that the progress view shows the bitmap of the tapped filter item.

In the test, after tapping a filter at `position`, it checks that `progressviewz` is visible and that `percentman` reads "Applying Filter". Then it only asserts that `progressman`'s drawable is non-null. Any drawable passes that, including a stale one or a layout default. The behaviour I care about is that the spinner area shows the selected filter's thumbnail, so the assertion should compare content. Merely matching the type or checking non-null would still miss the wrong image.

I'll compare one pixel. `editor.arraylist[position].bmps.getPixel(48, 48)` should equal the pixel at the same coordinates of `Host.bitmap(editor.view(R.id.progressman))`. That assumes `Host.bitmap` returns the view's drawable as a bitmap at the same scale, and that both bitmaps are at least 49 pixels on each side. I still need to check both in the helper and the thumbnails. A single central pixel keeps the test cheap and stable. It is still specific enough to catch the wrong item's bitmap, though not thumbnails that happen to share that pixel value. The rest of the flow, waiting for `preview` and the later visibility checks, stays as it is.